The stock base screen's message handler tells its two async results apart by the bare numbers 342 and 343, and the base and top-list tasks post those same literal values. Nothing ties a sender to its receiver, so if one side's number changes, the screen quietly ignores the response or misreads it. The same habit of raw `what` numbers is spread across other screens and tasks. The wanted outcome is that every handler message code is named once in a shared place and used by both ends, with no change in behaviour.

Right now the fragment's handler checks `msg.what == 342` in two places: once in the null-status branch, where it hides the scroll view, shows the screenshot button and resets isShareAll, and once where it reads the Parcelable BaseResponse. It checks 343 in the branch that reads the Serializable BaseTopResponse. BaseAsyncTask sends 342. BaseTopAsyncTask sends 343, 344 or 345 depending on pageNum. The receiver and the senders agree only because the same numbers are typed by hand in separate files.

I want the fragment to compare against CowboyHandlerKey constants, STOCK_BASE_DEGREE_HANDLER_KEY and STOCK_BASE_TOP_HANDLER_KEY, and the tasks to set `what` from those same constants. That class already supplies keys such as STOCK_CANCEL_CONCERN and the kline "more" keys to other screens, so extending it fits better than adding per-class companion constants. Each constant has to keep the exact value it replaces, because other screens probably still match on literals I haven't converted yet. I'll do the same sweep elsewhere: 338, 339, 340, 341, 354, 356, 358, 320, 328, 337 and 371. Where a receiver and a sender use the same number, both must get the same key. 338, for example, is sent by SelectionStockRankAsyncTask and read by StockSingleFragment and StockQuotaActivity.

This is meant as a pure rename, so nothing should change at runtime. A useful test pins the constant values to the old numbers and checks that a 342 or 343 message still reaches the correct branch. I still need to check whether 344 and 345 are handled anywhere, since this fragment only handles 343.